Analytics calls that attach details to an event currently go through overloads named like sending an event (sendEvent with an event object, or track). That makes it hard to tell which calls actually send. All such calls, including the PIN handler's "having trouble" reports, should be named consistently for what they do.

In the PIN handler, both dispatch and onError call super first and then pass a new PasscodeUnlockEvent.HavingTroubleEvent to AnalyticsManager.sendEvent. Elsewhere, for example in the logout and app-exit paths, a call with an event object sits between startEvent and a sendEvent that takes an AnalyticsEventType. That shows the object form only adds attributes to an open event, and the type form is what sends it. Two meanings under one name, plus a separate track method, is what confuses people.

I'll move every object-based call, in this handler and across the activities and the password handler, to one attribute-recording method, recordAttribute. sendEvent stays for type-based sends. Renaming the type overload instead would touch the real send points and blur them further. Order stays the same, with super still running before analytics. The comment about the event being "sent" probably needs rewording. A test should check that dispatch and onError each record exactly one HavingTroubleEvent, after the listener call.